The init path in TApmAgent returns bare numeric status codes: 10001 for a repeated init, 10002 for a null context, and 10003 when cloud control disables collection. ApmModule returns the same 10003 literals. The SharedPreferences file and key names in SessionState are also scattered string literals. Anyone reading or changing these codes has to guess what they mean and keep several copies in sync. The codes and keys should be defined once, with readable names, and the values callers see must not change.

Right now TApmAgent's init routine hard-codes its return values. The x86 feature check and the FEATURE_INIT check both return 10003. The mIsInitContext guard returns 10001, and a null context returns 10002. Inside the module loop, a module skipped by its strategy also sets retValue to 10003. ApmModule repeats 10003 in its own two cloud-control branches. SessionState spells out "tri_cfg" and the tri_uuid_* key names inline in several places. Nothing ties these copies together, so a typo or a one-sided edit would go unnoticed.

I'll add a shared TApmConstant class in a constants package. It holds DISABLED_BY_CC, DUPLICATE_INIT and CONTEXT_IS_NULL, plus the preference file and key names. I'll reference it from TApmAgent, ApmModule and SessionState. I prefer one common class to private constants in each file because the same code crosses class boundaries, and the agent and ApmModule must agree on what "disabled by cc" means. An enum would be tidier, but the public return type is int and native or host callers probably compare against the raw numbers, so plain int constants keep the contract.

The key point is that the values stay exactly 10001, 10002 and 10003, and the preference names stay byte-for-byte the same. Otherwise existing installs would lose their stored UUIDs. Other call sites that still use these literals probably need a look too. A test should check that each init failure path still returns the same number as before. It should also check that a UUID written under the old key names is read back unchanged.